Every test class in the suite repeats the same setup: it declares the Robolectric runner itself, and several also write their own after-test hook that stops Koin. New test classes can easily forget either step. All test classes, this interstitial ads test included, should share one common setup instead.

Right now AdsInterstitialTest carries its own @RunWith(RobolectricTestRunner.class) and imports the runner. Its @After method, stopKoin, calls AdsTestSupport.reset(). PanelFontTest, PanelAiTest and KeyboardEditingTest each repeat the same @After that calls GlobalContext.INSTANCE.stopKoin(). I want one abstract base class, AppTest, that holds the runner annotation and the Koin stop. Then each test class only extends it and drops the runner imports. The other option, a JUnit rule in every class, would still mean repeating a field in each one.

There is a catch here. AdsInterstitialTest keeps a public @After method with the same name, stopKoin. In JUnit 4 a subclass method with the same signature shadows the base method, so only the subclass version runs. AdsTestSupport.reset() probably stops Koin already, but that still needs a look. If it does not, either the method gets renamed or it calls super. The test to check is that running these classes back to back does not fail with Koin already being started.